The car test class still has only an exploratory run. It registers a user, adds one fixed plate (粤B12a45) and dumps the screen after almost every tap, and then it stops. It never reaches a plate's own page or its edit form. I want the exploration to go on from adding a car to opening that car's page from the search, editing it, picking a photo, submitting, and seeing the page again after the dialog is dismissed. Each run should use a plate it has not used before, so repeated runs against the same backend don't clash on plate numbers.

Right now `explore()` registers a new user and prints `app.describe()` between nearly every step. It fills the add-car form with hard-coded values: 粤, B, 12a45, 大众 朗逸, white, female. Then it taps `btn_add_drive_book`, dismisses "我知道了" and taps `tv_to_carnum_property`. The form filling and the probing are tangled together. Also, the plate is the same on every run, so once the backend has that plate, adding it again probably fails or behaves differently.

First I'll pull the form filling into `fillCar(province, letter, tail, brand, series)` and put `addFirstCar()` on top of it. `addFirstCar()` generates a tail, fills 川/G, submits, asserts that "添加成功" is on screen and dismisses the dialog. It returns the full plate so later steps can search for it. The tail comes from `tail()`: four digits built from the time and the existing `sSeq` counter, then a letter picked from an alphabet without I and O. That keeps it five characters, which is what the comment says the field takes. Bumping `sSeq` makes two calls in one run differ even within the same millisecond. `pickPhoto()` also increments `sSeq` for file names, and sharing it is harmless because it only has to be distinct.

To reach the plate's page I go through `rl_user_center_title` to the search box. I set the text on `searchView` and fire `onEditorAction(IME_ACTION_SEARCH)` directly, since typing alone won't trigger a search. Then I tap "查看车辆". That all goes in `openCarPage(plate)`.

The edit screen needs three things the helpers don't cover yet. The first is tapping the last cell of `gv_edit_car_imgs`, which is probably the "add" slot, without knowing its text. So `item()` will treat a null text as "the last child row". The second is a picture file that isn't tied to gallery delivery. The edit grid opens a picker screen that returns a `selectedImg` string list, not a content URI, so I split `photoFile()` out of `pickPhoto()`. `pickPhoto()` keeps its behaviour of receiving the gallery intent with `Uri.fromFile`. In `explore()` I set the picker's result with the file path and finish it. The third is getting the car page to refresh after submit. The driver starts activities over others without pausing them, so the page underneath never gets `onResume`. It probably reloads there. `resumed()` reflects into `AppDriver.mStack` and calls `pause().resume()` on the top controller before settling.

I considered adding a pause/resume hook to `AppDriver` itself. That's a bigger change to shared infrastructure while this is still exploration, and the reflection stays local to this test. If the field name or type changes, the test fails loudly, which is acceptable here. The cast is unchecked, so I suppress that warning.

Edge cases. The null branch of `item()` only looks at visible children, so "last" means the last row on screen, not the adapter's last position. The search depends on the backend indexing the new plate immediately, and the settle after it is a guess. The first submit with no photo is there on purpose, to print the toast. `explore()` prints and doesn't assert beyond "添加成功". Once the flow is stable, a real test should pin down that the plate's page shows the new brand, series and colour after editing, and that adding a plate twice in one run never collides.